When an order confirmation in the PO cart popup ends early, the "order confirming in progress" guard can stay set, so the user cannot confirm the order again. The guard should always clear when the confirm routine ends, whether it succeeds, returns early or fails.

Today the confirm method sets OrderConfirmingInProgress and clears it in several places: before the early return when hasErrors(cartobj.comments) finds errors, before the return when the date/time check fails and feature_allow_date_change is not installed, and once more after the try/catch. Any other return inside the try skips the trailing reset. An exception the catch does not handle would also skip it. The flag then stays true, and later confirm attempts are probably blocked. Adding a reset before every return is fragile, because each new exit path has to remember it.

I plan to move the reset into a finally block on the existing try/catch and drop the scattered resets. This covers every return, the catch path that shows the "Failed to confirm Order" toast and dismisses cartPopupWindow, and the normal fall-through. One thing needs a look: if a later return inside the try hands work to an async callback that expects the flag to stay set, the finally would clear it too early. A test should confirm the flag is false after the error-comment return, the date-check return, an exception, and a successful run.